The invite record screen, like other share-test screens, hardcodes a full server address for its sale and doctor invite list requests. These calls should follow the app's configured base address, so that switching environments doesn't mean editing literal URLs scattered through activities.

Right now BrimeDexMyInvitedRecordActivity picks between two hardcoded absolute URLs depending on type: type 0 posts to the sale invite list and anything else to the doctor invite list, both under a fixed sharetest path. AppConfig already derives several URLs from a single base. Other sharetest calls across the module hardcode their own hosts, and at least one uses a different host from the rest. That inconsistency is probably the real problem: the endpoints drift apart and ignore environment changes.

I'll add a shareTestUrl field to AppConfig, built as base plus "sharetest" alongside the other derived URLs. Each call site then appends its own path. I'm not adding a helper per endpoint. The sibling fields in AppConfig are plain strings, so one more stays consistent.

There are a few edge cases to check. The base appears to end with a slash, since "h5/..." is appended directly, which yields a single slash before "sharetest". The field is probably only valid once AppConfig's initialisation has run, so it must be set before these screens load. A test should pin that both type branches resolve to shareTestUrl plus the expected path.